Several list fragments, including the new-game appointment screen, still cast every item read from their adapters back to its element type, such as AppInfoEntity, even though the adapters are typed. The casts add clutter and suggest the adapter data is untyped, which misleads readers. The wanted outcome is the same item reads without redundant casts and with no change in behaviour.

In NewGameAppointmentFragment, the item click handler, the sticky-header name lookup and the appointment-result handler each read a row with mAdapter.getData().get(...) and cast the result to AppInfoEntity. The adapter's data list probably already carries AppInfoEntity as its element type, which makes these casts redundant. They likely date from before the adapter was generic, and they make the code look as if it needs a runtime check. I plan to drop the casts and assign the typed element directly. I am not adding an intermediate helper or changing the adapter, because the typed getData() already gives the right type. Whether mAdapter's declared type carries that element type still needs a look, since the code only compiles without the cast if it does.

Behaviour stays the same. The existing guards remain as they are: the null check on info in the click path, the position < getData().size() bounds check before the header read, and the mCurrAppPosition < getData().size() bounds check before the result read. The same cleanup applies to sibling screens: OpenServiceListFragment, NewGameStartFragment, ZeroYuanTagFragment's getItem, BmDownloadManagerFragment with BmDownloadSection, and MyShareFragment, where nested casts also disappear. There is no logic to test. A clean compile plus a quick check that appointment toggling and sticky headers still work should be enough.